The search in CenterActivity's list has three problems. A query containing spaces, Chinese text or symbols is put raw into the request URL. A new search keeps whatever page number the list had reached, so it can open partway into the results. A failed load does nothing at all, and the failed page seems to be skipped afterwards. Searches should be reliable, start from the first page, and tell the user when the network fails.

Right now initView builds requestUrl by concatenating searchKey straight after "&search=". Any non-ASCII text, space, ampersand or other reserved character therefore corrupts the query. I'll pass it through Uri.encode, which needs the android.net.Uri import. The sibling DisplayGoodsListActivity already encodes with URLEncoder. Here the raw searchKey is kept in the field, though, so encoding once at the point of building the URL avoids double-encoding. The search button handler sets searchKey from mEdit and calls initView with the current page, and the comment says it keeps the page number. That is wrong for a fresh query, so I'll reset page to 1 before the call and update the comment.

The onFailed callback is empty. The load-more path probably increments page before requesting, so a failure silently advances past that page. In onFailed I'll decrement CenterActivity.this.page, but only when it is above 1 so it never drops below the first page. I'll also show a "网络错误" toast. The other list activities get the same treatment. A test should check three things: a query with spaces or Chinese yields an encoded URL, a search after paging requests page 1, and a failed page-2 load leaves page back at 1 so the next load asks for page 2 again. The sort-only path without a searchKey is unchanged.